In the unit picker, checked subdistricts under an area that has been collapsed are lost. Clearing the selection leaves them checked, so they show as still selected when the area is expanded again. Collecting the checked IDs misses them, so the caller gets an incomplete selection. Both operations should cover every area's subdistricts, whether that area is expanded or collapsed.

Right now `clearAllChecked` and `getCheckedIds` walk the flat `mData` list and only act on `SubdistrictEntity` items. When an area is collapsed, its subdistricts are removed from `mData`, so they are never visited. Clearing leaves their checked flag set, and collecting skips them. The existing comments even state this limitation. The data that survives collapsing is each `AreaEntity`'s own `getSubdistricts()` list, so that is the source I should use.

For `getCheckedIds` I stop reading flat subdistrict items and iterate each area's list instead. That covers expanded and collapsed areas alike. I don't keep the flat branch, because expanded subdistricts are probably the same objects as the ones in the area list, and reading both would add duplicate IDs. That sharing is worth confirming in the expand logic. For `clearAllChecked` I keep the flat branch, since it also calls `refreshCheckState(position)` to update visible rows, and I add an area branch that unchecks the area's list. Unchecking the same object twice does no harm. I need null guards because `getSubdistricts()` may return null. I'll update both doc comments. A test should check a subdistrict under a collapsed area: it must be reported exactly once by `getCheckedIds`, and it must be unchecked after `clearAllChecked`.